The composable helpers in `AppScreens` now mix several unrelated kinds of UI, including whole screens, section cards and small item widgets such as the granted/denied status rows. That makes them hard to find and reuse. The item-level composables should sit under a clearer name, and every call site should keep working the same way.

In `InfoCardContent`, the granted and denied branches each open a group with `composer.a0`. Each then loops over its string list, calling `AppScreens.showStatusIconText` with `true` or `false` and the composer, and closes the group with `composer.q(false)`. The helper is really a small item-level widget. Other callers pull similar pieces from the same class: the wifi card, section cards, action icons and the "admob" grid item. I want them grouped as item components, so this call site should point at `AppItemComponents.showStatusIconText` with the same arguments.

I'm keeping the method name, arguments and order exactly as they are, so the granted/denied rendering and the group start/end calls don't change. Anything else still pointing at `AppScreens` has to move in the same pass, or the build breaks. That includes imports in the sibling lambdas and restart blocks. A test should pin down that granted entries render with the `true` icon and denied entries with `false`, one row per list element, in list order.